When a rider reports a damaged vehicle while the backend cannot be reached, the issue-report screen appears to treat the report as sent. It moves on to its closing goodbye message even though nothing arrived. A report the rider believes was filed has in fact been lost. The screen should confirm only a report that the backend actually received. If sending fails, the rider should stay on the form with the submit action still available, so they can try again.

My guess is that the report screen shows its confirmation, the help_issue_close_goodbye text, without waiting for the send to succeed. Either it moves on as soon as submit is tapped, or it ignores a failed result. I still need to look at how ReportIssueActivity and its view model handle the outcome of the send. The fix belongs there. The confirmation state should be entered only on success. On failure the form should stay as it was, with the submit button present, and probably some error feedback. I'd rather gate the confirmation on the real result than add an offline check before sending. A connectivity check can pass while the request still fails, so it would not cover every case.

The test sets up the form the way the existing happy-path test does. It signs in, types vehicle e00001, waits for the "Brakes" part to appear, and types the comment. Then it stops BackendStandIn to simulate being offline and taps submit. It pumps the main looper for a while and then asserts two things: the goodbye text is absent, and the submit text is still on screen. BackendStandIn.start() runs in a finally block, so later tests in the class still have a backend even if the assertions fail. This follows the same offline pattern used for terms acceptance elsewhere: nothing is confirmed unless it actually reaches the backend.